The widget configuration page is out of step with the widget config and preview data models. It sets colour and background fields under names the model no longer has, so it does not build. After a crop, the custom background is not recorded under the flag the widgets actually read. The preview is also not fed the edited config, and the Unsplash picker dialog uses a dialog form that no longer fits. The page should build again, the preview should follow every edit, and a cropped background should show up on the widgets once saved.

Right now `applyTextColor` copies the chosen colour into `textColor` and also into `monthOtherTextColor`, `monthNumberTextColor` and `restTextColor`. The crop result handler sets `background = true`, and the preview section builds its card from `previewData.copy(config = cfg)`. The config model now carries a single `textColor` and a `useCustomBg` flag, and the preview data exposes its config as `widgetConfig`. That is the name the calendar views and the schedule service's widget data read. So every one of those copies points at a name that is gone.

The fix is to follow the model's current names rather than reintroduce the old fields. The text colour goes only into `textColor`. The crop sets `useCustomBg`, and it still does so before `save()` so the saved config includes it. The preview copies into `widgetConfig`. The switch callback `WidgetConfigFlagUpdate` stores into `useCustomBg` too, so the crop and the toggle write one flag. The Unsplash picker calls `AlertDialog` with only a content lambda, which probably no longer matches that composable's signature. `BasicAlertDialog` takes a content lambda directly, but it is marked experimental, so the picker needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching imports.

The background switch may only turn on once a background file exists. The crop always overwrites the same file, so `bgVersion` still has to be bumped after each crop to refresh the previews. A test should pin the end-to-end path. It writes a bitmap into the background store's file, flips the flag on and saves. It then checks that the repository's config has `useCustomBg` set and that the widget data built by the schedule service carries it. It also checks that the store loads the image scaled down with its colour intact.